Tapping the call control in the header goes through the dialer pad controller's delete-dialog entry point, which does not describe what a call tap does. The tap should report a dialed number, carrying the same sender, message id, preview and self flag as today.

Today CallClickListener has two paths once it has a message. If sm.getPreview() is null, it calls showDeleteDialog with the "me" label, sm.getServerId(), the current user's cord key and true. Otherwise it works out a username, falling back to the thread's user key, and calls showDeleteDialog with that username, the server id, the preview and false. The arguments already describe a dialed entry; only the method is wrong. Neighbouring callers are moving to notify-style calls as well, such as notifyEntryAdded in the reply listener.

I'll switch both paths to notifyNumberDialed and keep the arguments and their order exactly as they are. Missing one path would split behaviour between messages with and without a preview. I don't want to leave showDeleteDialog forwarding to the new call, because that keeps the misleading name alive. DialerPadManager's signature for notifyNumberDialed still needs a look to confirm it takes these four parameters. A test should click with and without a preview and check which call is made, the username passed, the preview or cord key, and the trailing boolean.